In the mall app's order detail screen, opened by tapping an order in "my orders", the order's creation time does not show as a readable date. It should appear as a formatted timestamp of the form year-month-day hour:minute:second (for example 2024-05-01 13:45:09). Customers need to see when they placed an order, and the raw value gives them nothing useful.

OrderDetailActivity puts the order's creation time into the tv_create_time view, probably straight from the order record returned by MallEndpoints. That value is probably a numeric epoch timestamp, or an unformatted object, so users see digits or a default toString instead of a date. I still need to check what type the order map holds for the creation time, and whether MallEndpoints.addOrder stores it as milliseconds or seconds. The right fix is to format that value once in the detail screen as yyyy-MM-dd HH:mm:ss before binding it. Another list or adapter may show the same field and would need the same treatment, so I should look for one.

The test should go the way a user does. It signs in, adds one unpaid order, opens the list, waits for the row, taps it, and reaches OrderDetailActivity. I'll assert the text matches a date-time pattern rather than an exact string, because the creation time is set when the order is added and the timezone can vary. If the value is missing or not a number, the screen should not crash, though the test only covers the normal path.